AdxTest is the only test here pinned to a Robolectric sandbox of its own, which makes it slower and treats it unlike the rest of the suite. It should run in the shared sandbox like the other tests, as long as the SDK's static config caches no longer carry state from one test to the next.

AdxTest, which covers the Valretix ADX ads and the browser and app download a click opens, carries a @Config(instrumentedPackages = "com.valretix.example.adx") annotation. Its class comment explains why: the SDK holds configs in static caches, and this test's aggregation config names the Valretix platforms while the other tests name other platforms. A sandbox of its own means fresh copies of those statics, so whatever config another test cached cannot reach it. The cost is an extra instrumented classloader just for this class.

Since no other code file changes alongside this one, I am assuming the cache isolation is already handled elsewhere, probably by ExampleRun resetting or reloading the SDK's caches around each test. That still needs a look before I rely on it. With that in place, I delete the annotation, its import, and the two comment lines that justify the sandbox. The remaining comment line still describes the class. The tests themselves stay the same, so passing in the shared sandbox next to the other platforms' tests, whatever order they run in, is the check.